FcmMessageHandler casts the observed work state to an unclear type, dqn, where it should use the WorkManager WorkInfo type that the rest of the app's work-scheduling code is moving to. The handler needs to match that so the code compiles consistently, reads clearly, and the FCM dispatch keeps receiving the right object.

Right now setBoundsViewOutlineProvider takes an Object, casts it to dqn, and passes it in an argument array along with workData and fcmManager to FcmManager.dispatch with two fixed integer keys and the current time truncated to an int. Nearby code such as UpdatePoller is being moved from opaque app.ui types to the real androidx.work and androidx.lifecycle classes, including WorkInfo. If this handler keeps casting to dqn while the observed value now comes through as a WorkInfo, the naming stays inconsistent and the cast could probably fail at runtime.

The fix is narrow. I swap the dqn import for androidx.work.WorkInfo and cast to WorkInfo. The handler still implements ddp, because that interface and its method name are used elsewhere and renaming them belongs to a separate step. The dispatch arguments and keys stay exactly as they are. A test should feed in a WorkInfo and check that dispatch receives it as the third argument without a ClassCastException.